Callers of the database helper's group-name lookup pass bare integers such as 0 and 2 to say which groups they want: all groups, default-active groups or default-inactive (elective) groups. A reader can't tell from the call what is being asked for. The group type should be named at every call site so the intent reads clearly and a wrong value is easier to spot.

getAllGroupNamewithGroupType in DatabaseHelper picks its query from a bare int. A value of 0 selects every distinct group ordered by enableOrder. A value of 1 selects groups whose enableOrder ends in "01". A value of 2 selects groups with no such row. In LoginScreen the post-login step passes 0 to get every group name and sets start and end dates for each. SettingPage passes 2 to build its "Enable" list. Nothing at those calls says what 0 or 2 means, and the helper's branches compare against the same magic numbers.

I am adding named int constants in a shared Const class under utils: GroupTypeAll, GroupTypeDefaultActive and GroupTypeDefaultInactive. The helper's branches and each caller then use the same names. I am keeping plain ints rather than an enum, so the method signature and any other callers keep working unchanged. The constants need to hold 0, 1 and 2 respectively, or behaviour shifts. A test should check that each constant returns the same group list the old literal did.